The payment-options view model still imports its payment request/response models and the shared Error type from the old com.valvirex.wallet.barclays.domain packages. It also takes MutableEvent, Failure and Success from standalone modules that other screens are moving away from. These domain types now belong under com.valvirex.velmedex.barclays.domain, and the event type should be the same one used across the app. The file should resolve against those shared definitions so it stays consistent with the rest of the codebase and keeps compiling.

This view model currently pulls MakePaymentBodyRequestAmount, OneTimePaymentItemResponse, OneTimePaymentRequest, OneTimePaymentRequestData and Error from com.valvirex.wallet.barclays.domain. It takes MutableEvent from events and Failure/Success from outcome. The repository-side payment code is also moving. Its PaymentFlows counterpart and PaymentsRepository now speak the velmedex domain types and the com.valvirex.velmedex.barclays.domain.utils.result Result family. So a Success or Failure coming out of PaymentFlows would no longer match what this file checks against. The error-trigger plumbing in app.errorhandling is also switching its event type. Every consumer has to follow, or type checks fail.

I am keeping the body untouched and only repointing imports. For MutableEvent, I alias app.session.SingleLiveData as MutableEvent, which is the same approach the other view models take. That avoids renaming every field and call site, and it keeps the change mechanical. I am leaving the presentation import, PaymentOptionsItemsModel, on the wallet package, as the card provisioning view model does with its own presentation imports. Some wallet domain types elsewhere, such as SsoActivityType, also stay for now. I still need to confirm that SingleLiveData offers the same surface the file uses, probably the same value-setting and observe calls that updateValue relies on. A test should drive the payment flow to both Success and Failure and check that the view model reacts to each. It should also check that an error emission reaches the single-fire event observers.